On replay and short-clip pages in the live commerce viewer, actions that should open a dialog or hand off to the system do nothing. Tapping the share row in the replay "more" sheet does not bring up the system share sheet. On short clips, login prompts, alarm alerts, the notification-settings prompt and the lounge popup never appear. Users get no response from these buttons. The expected dialogs, and the share sheet carrying the replay's URL, should appear on both kinds of page, just as they do elsewhere in the viewer.

The replay setup path in the fragment creates the bottom product, promotion and tooltip view controllers. Only the bottom product controller is registered as a lifecycle observer; the other two are constructed and never referenced again, so they presumably hook themselves up to `viewLifecycleOwner`. The same setup also observes `showMoreDialog` on `ShoppingLiveViewerReplayMoreViewModel` to open the bottom sheet. The short-clip path binds the inflated layout, builds the main and rewards view controllers, and obtains the view models from `ViewModelProvider(this)`. In neither path does anything subscribe to the dialog-style events those view models emit. Share, login, alarm and lounge requests fire into LiveData that nobody observes, so nothing happens.

I already have dialog helpers that take the fragment and register their own observers. `ShoppingLiveViewerShortClipDialogHelper` observes the alarm and lounge view models, and the replay dialog helper is its counterpart. The fix is to construct each helper next to the other fire-and-forget controllers in the matching setup path, passing `this`. I could instead observe every event inline in the fragment, the way the more-sheet event is handled. That would pile dialog code into an already long setup, so I'd rather keep it in the helpers. I also don't register the helpers with `lifecycle.addObserver`: they only need to observe LiveData with the view lifecycle owner, not receive lifecycle callbacks.

Placement needs some care. The short-clip helper is created before the `ViewModelProvider` lookups. That should be harmless because the provider scoped to the fragment returns the same instances whichever caller asks first, but I should confirm the helper resolves its view models against the same owner. Each setup path runs only for its own mode, so a page never gets both helpers or duplicate observers. Because observation is tied to the view lifecycle, observers from an old view should drop when the view is recreated. The lounge comment says every delivered value opens a dialog, so that stream has to behave like an event.

Wiring the short-clip helper in exposes two mistakes in it. It observes `loungeName`, which is a plain name value rather than the request to show the popup, so it should observe `showLoungePopupDialog`. The notification-setting event should call `showDeviceNaverNotificationSettingDialog`. On the replay side, `LiveEdgeStateProvider` takes the internal bottom-sheet fragment as a constructor parameter, so it should itself be `internal` rather than public. The sheet also gains an `isLiveEdgeEnabled` check that delegates to `isPlayingInLiveEdge`.

The replay test should cover the share flow end to end. It waits for the more sheet to close, reopens it through the `i5` button, and clicks the `T7` share row. It then waits for a new outgoing intent and unwraps the chooser's `EXTRA_INTENT`. The assertion is that the shared text contains the replay id "700106" and ends with "sn=share". This proves that an event emitted from the sheet now reaches a dialog helper owned by the page.